The activity that hosts the Unity player has misleading local names. The Bundle passed to onCreate is called `intent`, and the storage-permission flag in the permission-result handler is called `havePermissionw`, which carries a stray trailing letter. Both should be renamed so the code reads clearly. Behavior must not change.

Right now onCreate takes its Bundle under the name `intent` and hands it to super.onCreate. That name suggests an Intent, but the value is saved instance state, so a reader could mistake it for launch data. In the permission-result handler for request code 9527, on SDK 23 and above, the code re-checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and stores the result in `havePermissionw`. It uses that flag twice: once to call UnityHelper.PermissionDined when the permission is not granted, and once to choose between UnityHelper.getInstance().SaveImage() and sending "false" to OnPhotoSaveCallback.

I'll rename the parameter to `savedInstanceState`, the standard Android name, and the flag to `havePermission`. Both are locals, so nothing outside this method depends on them and no other file needs to change. I'm deliberately leaving the logic alone, including the two separate checks on the flag and the PermissionDined spelling, because that is a public helper name and renaming it goes beyond this cleanup. No new test is needed. The class should still compile, and the save-image and permission-denied paths should behave exactly as before.